The picture selector hashes a file's name part through an unclearly named extension imported as `com.dylanc.longan.g`. This makes the renaming logic hard to read and ties it to a name that may not exist in the library. The name should be hashed with the library's plainly named MD5 extension, and renamed files should come out the same as before.

In PictureSelectorUtil, a helper splits a file name into a name part and an extension part. It hashes the name part by calling `namePart.g()`, lowercases the result, and appends the extension. The nearby comment says this step is meant to MD5 the file name. The one-letter extension `g`, imported from `com.dylanc.longan`, says nothing about that and is probably not something the Longan library's public API offers by that name. So the code is fragile and unclear.

The straightforward fix is to import `com.dylanc.longan.md5` and call `namePart.md5()`, keeping `.lowercase()` and the extension concatenation as they are. That keeps the output format unchanged, as long as `md5` returns the same hex string `g` did. That still needs checking, along with any other call sites of `g` elsewhere in the project. A test should pin down that a known name, such as "photo.jpg", maps to the lowercase MD5 hex of "photo" followed by ".jpg".